The RandomAccessFile tests leave two gaps. Writing and reading chars is only checked with ASCII text, so losing the high byte of a char would go unnoticed. No test checks that readChar, readShort, readUnsignedShort, readInt or readLong fail at end of file. They should throw EOFException rather than return a value built from stale buffer bytes.

At present readChar, readShort, readUnsignedShort, readInt and readLong call associatedFile.readBytes for 2, 4 or 8 bytes and ignore the count it returns. When fewer bytes are left, the value is decoded from whatever is in the shared buffer. I am making each method throw EOFException when the count falls short, and the tests need to pin that down. In the end-of-file test, the file holds a single byte. After seeking to 0, each wider primitive read must throw EOFException. I seek back to 0 before every call so that each read starts with that one byte available. The existing single-byte EOF checks stay as they are.

The round-trip test writes "hi" with writeChars and reads 'h' back. Both bytes of such a char are plain ASCII, so a writeChars that keeps only the low eight bits of each char would still pass. Using '\u20ac' gives a non-zero high byte. Reading it back with readChar then shows that writeChars emits both bytes in the right order. The string length does not change, so the expected file pointer and length of 36 still hold.